When the backend sends the app-open ad settings, the active flag and the Iran flag end up stored under each other's names. As a result, app-open ads are enabled or disabled for the wrong audience. Each flag should be stored under its own name, exactly as the backend sends it.

The backend client currently writes the app-open "active" value into APP_OPEN_IN_IRAN and the "in Iran" value into APP_OPEN_ACTIVE. The test in BackendClientTest even documents this with a comment saying the flags are swapped on the way in. With the fixture payload, it asserts APP_OPEN_ACTIVE as false and APP_OPEN_IN_IRAN as true. That locks in the bug: any code reading APP_OPEN_ACTIVE is really reading the Iran toggle. The fix belongs in the parsing code that maps response fields to AppPreferences, not in the readers. Patching the readers would leave the stored names misleading.

The test has to change as well. With the same payload, APP_OPEN_ACTIVE should now be true and APP_OPEN_IN_IRAN false. Because the fixture sends the two flags with different values, the assertion catches the swap in either direction. I should probably also check whether any ad code was written to compensate for the swap and would now behave inversely.